Several fragments and adapters pass raw integers such as 0 and 8 to setVisibility, and compare results against -1. Readers have to lean on comments to decode those numbers. Visibility and activity-result checks should read by their named platform constants, so the intent is clear and the code is easier to maintain.

In CropCardFragment, the loading-finished path hides lottieLayout by calling setVisibility(8), and the path that crops the card hides cropOverlay the same way before saving to a temp file. The only hint that 8 means GONE is a comment. The cause is just magic numbers left in place of View.GONE. Replacing the literal with the constant changes nothing at runtime, since View.GONE is 8, but it makes the choice of GONE over INVISIBLE explicit. I keep the comment's point that the layout stops taking space and drop the part that decodes the number.

The same pattern appears in other fragments, the meeting list adapter and the card scan result check. That one compares resultCode to -1 and should use Activity.RESULT_OK. Each case needs a View or Activity import or a qualified name. The adapter still compares getVisibility() against 0, which probably deserves a look. There is no behaviour to test beyond confirming the views still hide and show as before.